The trailing pieces of chain-style actors drift out of place as they wrap past a full turn. When a piece's lag angle goes beyond 360 degrees, it is drawn one degree short, and a value of exactly 360 is not folded back to 0. The head's own angle update has the same slip. Angles should wrap cleanly, so 365 behaves as 5 and the trail stays evenly spaced all the way round.

In GameWorld's drawing loop, each trail piece looks up FontMetrics.cosineTable and sineTable at (360 + actor.angle ± actor.spacing * i1) % 361. The comment assumes the tables run 0 to 360, but an angle is a value modulo 360. Taking % 361 leaves 360 as its own index and shifts everything from 361 to 719 down by one. For example, 365 becomes 4 instead of 5, so after the wrap each piece sits a degree behind where it should. The same expression appears in Actor's drawing code, and Actor.step runs angle %= 361 before its final (360 + angle) % 360. The step that comment walks through gives 4 for 355 + 10 when it should give 5. I'll change all of these to % 360 and rewrite the comments, so that 0 and 360 map to the same table entry and the wrap is exact.

The fix keeps the existing +360 offset and only swaps the divisor. That is the smallest edit that makes the lookup match what step() will do once it uses % 360 as well, and it leaves the table contents alone.

A test should pin down three cases. First, step() taking angle 355 with speed 10 gives 5, and speed -10 from angle 5 gives 355. Second, a trail index summing to 360 uses entry 0. Third, one summing to 365 uses entry 5, in both the GameWorld and the Actor drawing paths.